Every place that parses a server response through JsonUtils.fromJsonType has to cast the result by hand, for example to ResultTO<User> or List<City>. The casts are unchecked, fill the build with warnings, and repeat the target type a second time at each call, once in the TypeToken and again in the cast. This happens in screens such as the welcome, login, settings and order views. The parser should hand back a result that already has the caller's type, so call sites read cleanly, carry no cast noise, and still behave exactly as they do now.

Right now fromJsonType hands back a plain Object. The clearest sign is BaseActivity.getResult, which stores the result in an Object and then casts it to ResultTO. Every response listener does the same. WelcomeActivity does it for the device registration, login, advert list and comment list calls. LoginActivity, SettingsActivity, MyOrderAdapter, MyScoreActivity, ChatHelper and CityActivity repeat the pattern with ResultTO<Object>, ResultTO<OrderTO>, List<City> and other types. Gson's own fromJson with a Type argument already returns a generic T. The wrapper probably just throws that away by declaring Object as its return type.

I plan to make fromJsonType generic in its return type, so that T is inferred from the variable being assigned, and then drop the casts at every call site. I could have left the return type alone and added @SuppressWarnings at each site. That would only hide the noise. I also don't want a Class-based overload, because nearly every call parses a parameterised ResultTO. That needs the anonymous TypeToken subclass, which ChatHelper's comment explains. Inference does not add any safety, though. If the TypeToken and the declared variable disagree, it still fails only at runtime with a ClassCastException, just as the explicit cast does today. The raw ResultTO in getResult keeps working because it is inferred as the raw type.

Callers keep checking for null, as in resultTO != null, to == null and beanList != null, so whatever the parser returns on failure has to pass through unchanged. Other call sites across the project still need a look. Any leftover casts stay valid but become redundant. A test should parse a ResultTO<User> and a List<City> from sample JSON, check that the fields come back filled, and confirm that input the parser rejects still yields null at the call site.